A promo shot of the village needs to pose the well and the apple tree (whose crown holds the cat). It also needs to wait until the actors' assets are loaded, but the arena offers neither. The arena's load tasks should also be built on a village-owned base rather than the dog code's.

The arena's load tasks extend `Script`, which the file currently imports from the dog package. I want them to use the new village `ActivityWaitTask` instead. Importing it under the alias `Script` keeps every existing subclass and reference unchanged, so I don't have to rename them across the file. The risk is that the uses here may call members of the old base. I still need to check that each polling, ending or finish call matches what `ActivityWaitTask` provides, and whether it is `S0`, `s`, `w2`, `t3().b0()` or `q`.

For the shot, I expose `well` and `treeActor` as getters that read from `garden`, rather than copying references. That way they always track the garden's actors, but reading them requires that `garden` already exists. `shotTask` is a lazy `preload()`, so preloading starts only on first access and every access gets the same task. A test should pin down that single instance and that both getters return the garden's actors.